FlagReportAction writes some types out in full, such as the Jasper print type and java.io.InputStream, even where a short name would do. This makes the report and download code noisy and out of step with the tidier style of the other action classes. Using plain type names there keeps behaviour unchanged.

In returnReportPrint, the return type and the local variable are both written as net.sf.jasperreports.engine.JasperPrint. In the download branch that checks tempStorageFolder against the signed-in user's report folder, the stream from TempStorageDao.getDatafile is declared as java.io.InputStream. returnReportPrint already uses a plain InputStream for the FileInputStream it opens, so java.io.InputStream is imported and shortening that declaration is just cosmetic. This belongs to a wider cleanup of the action classes that drops redundant casts, qualifiers and no-op trim calls.

For JasperPrint I still need to check the imports. If net.sf.jasperreports.engine.JasperPrint, or that whole package, is not imported yet, I have to add the import. I also need to make sure no other type called JasperPrint is imported, since that would make the short name point at the wrong class or clash. Behaviour should not change at all, so the real check is that the class compiles and the report and temp-storage download paths still work. No new test is needed.